In the raise effect's tile-drawing loop, the per-pixel offsets within a tile are called px3 and py3. The names are opaque and make the bounds checks and index arithmetic hard to read. Rename them so their role as offsets within the tile is obvious. Behaviour must stay exactly the same.

The inner loop walks every pixel of a square tile. Two counters run from 0 to squareSize-1, and each pixel is copied to a position shifted down and right by raise. The pixel is skipped if the source or the shifted target would fall past w or h. On the last row or column of the tile, a grey 120,120,120 grid pixel is drawn through setPixel instead. The counters are named px3 and py3, and the "3" suffix is unclear; it probably echoes earlier loops in the method. These counters are offsets from tileX and tileY, so dx and dy describe them better and shorten the long index expressions.

This is a pure rename. Every use inside the loop has to change consistently: the bound check, the squareSize-1 grid-line test, the targetPixels/pixelData indices, and the setPixel call. Nothing outside this loop should reference these counters. I still need to check that dx or dy is not already declared in an enclosing scope, because in Java that would be a redeclaration error. For a test, rendering a frame before and after the rename and comparing targetPixels should show identical output, including at the right and bottom image edges.